CertDataStub still depends on the separate common.BaseStub and common.ParcelCodec helpers, while other binder stubs and proxies are being moved onto one shared base and one parcel utility. The aim is a single set of IPC helpers, so stubs behave consistently and the duplicate helpers can be retired.

CertDataStub extends common.BaseStub and passes the ICertData descriptor to its super constructor. Its onTransact handler writes the no-exception marker first and then the CertData interface through ParcelCodec.writeStrongInterface. Unknown codes other than 2 return false. Other stubs such as SignInCallbacksStub and ObjectWrapperStub are moving to CallbackBinderBase. CertDataProxy is moving to BinderInterfaceBase. The parcel helpers are being gathered into app.identifier.ParcelUtils, which gains writeStrongInterface, a method that writes a null binder when the interface is null. I switch the superclass to CallbackBinderBase and route the write through ParcelUtils. Keeping a private copy of the codec would leave two helpers to maintain.

The descriptor string and the order of writes must stay the same, because CertDataProxy reads codes 1 and 2 in that order. I probably need to check that CallbackBinderBase takes a descriptor in its constructor and dispatches to the same onTransact hook that BaseStub did. A test should pin down two things: code 1 returns the wrapped binder after the exception header, and an unknown code returns false.